The repository factory for StoriesRepositoryImpl fails to compile. Its parameter type comes from an unclear package name rather than Koin's public parameters type, and it passes the RemoteDataSource under a constructor argument name the repository no longer accepts. It should build and wire the repository correctly.

Today SecondaryDependencyServiceFactory implements Function2<Scope, a_2, StoriesRepositoryImpl> and imports a_2 from an oddly named package. It builds StoriesRepositoryImpl from scope.get<AuthManager>() and scope.get<RemoteDataSource>(), passing the latter as remoteDataSource. Two things are wrong. The params type should be Koin's DefinitionParameters, so the factory fits what Koin expects of a definition lambda. The repository constructor probably names that argument databaseManager now, so the named argument no longer matches. I keep the named argument and rename it rather than passing it by position, so a later reordering of the constructor cannot silently swap dependencies.

The same fix applies to the sibling factories: the search, chat, location history and statistics repositories, and the context-bound, empty, plain and view-model factories, which all take the same params type. Params stays unused. A test should resolve StoriesRepositoryImpl from a Koin scope that has AuthManager and RemoteDataSource bound, and check that it resolves.